The constraint that ties a non-linear expression to a variable takes its comparison from an operator type that lives on the term class and includes strict comparisons such as less-than. That does not match the operator set the Kalis-style constraint is meant to expose. Users should instead pass a comparison that belongs to `KNumNonLinearComb` itself (for example `Equal` or `GreaterOrEqual`), so the Java API mirrors the solver's vocabulary.

Today `KNumNonLinearComb` is built from a `KNonLinearTerm`, a right-hand side (a variable or a double), and a `KNonLinearTerm.CompareOperator`. The tests use `EQ` to fix y to (x - 1)^2 + 2, and `LT` with the constant 7.0 to cap the integer variable n. Keeping the operator on the term class mixes two concerns: how an expression is built and how the constraint compares it. It also offers strict comparisons, which the non-linear combination probably should not support. So I am giving the constraint its own operator enum, `KNumNonLinearComb.NonLinearCombOperator`, with Kalis-style names such as `Equal` and `GreaterOrEqual`. The constructor will take that enum instead of the term-level one.

The strict case is the one to handle with care. Because n is integer, n < 7 is the same as n ≤ 6. I can express that as the constant term 6.0 being `GreaterOrEqual` to n, using the term-and-variable form. The test must still show that after `propagate()` the upper bound of n is 6, and the later solution collection should behave as before. The equality case is a direct rename, and the optimisation result on y should not move. For float variables, strict bounds can no longer be written directly, and I think that is acceptable. I still need to check the constructor body, other callers of the old enum, and whether `CompareOperator` is used anywhere else before deciding to drop it.